When the app under test starts an activity in another package by naming its component explicitly, the test host tries to launch it as one of our own screens. That breaks or confuses the test. Such intents should instead count as leaving the app and be recorded, in order, for tests to inspect.

Right now, when AppHost drains the started activities from shadowOf(app).getNextStartedActivity(), it sorts each intent by one rule. An intent with no component goes to the external list, and every other intent goes to launch(). So an explicit intent that points at another package's component, such as a system settings or camera activity, is treated as one of ours and launched. Its class is not part of our app, so launching it there makes no sense.

The fix is to compare the component's package name with app.getPackageName(). Only a match gets launched. Anything without a component or from a different package goes to external. The null check has to come first so the package lookup never runs on a missing component. I'll also update the javadoc on external so it matches the new rule. A test should start an explicit intent for some other package and check that it lands in external and does not become a screen.